The onboarding navigation graph no longer builds. The route objects, the onboarding screens, the app and notification-permission view models, and the brand configuration links have all had their public APIs renamed or reshaped, but the onboarding graph still calls them the old way. I want this wiring brought in line with those APIs while onboarding behaves exactly as it does today. That covers the welcome → location consent → store pairing → notification consent flow, back-press finishing the activity, and the country-list hand-off between screens. Onboarding is the first thing every user sees, so it has to compile and keep working.

This code registers the onboarding destinations inside a nested navigation graph. It wires each destination's screen callbacks to appViewModel, storePairingViewModel, appState and navController, and it collects the view-model flows each screen needs. Today it refers to routes as bare objects, such as StartRoute.label and navigateTo(PreLocationConsentRoute). It reads appViewModel.userProfile, userAddressList, selectedStore and orderAhead. It reads notificationPermissionViewModel.state as a property and brandConfig.links.privacyPolicyUrl and termsUrl. It passes screen callbacks under names like onPinAddressClicked, onStoreSelected and onCountryNotSupported. All of those names have moved elsewhere.

The cause is purely an API drift. The screens now declare different parameter names. PreLocationConsentScreen takes method, brandConfiguration, onNavigateToLocationRequestingScreen, onNearestStoreFound, onPermissionDenied, onClickPrivacyPolicy and similar. LocationRequestingScreen takes userAddressList, fulfillmentMethod, onUpdateUserLocation and onCompleteFindingNearestStore. CountryNotSupportedScreen takes userAddressList, location, method and brandConfiguration. The routes are now reached through an INSTANCE member. The view model exposes userProfileFlow, userAddressListFlow, locationFlow and selectedStoreStateFlow, plus setters named setUserProfile, setUserAddressList, selectAddress and setLocation. Notification state is a state() call. The brand links are privacy and termsAndConditions. OpenUrlWithCustomTabs is called positionally now. I also tidy the BackHandler brace onto one line while I'm here.

I'll do a mechanical rename and not rework the graph. The branching here is subtle, and this task is about compiling, not redesigning. One piece is navigateAfterPermissions, which skips the notification consent screen below TIRAMISU or when permission is already granted. Another is completeOnboarding popping back to Start non-inclusively. A third is the saved-state hand-off under "SupportedCountriesKey". All of these stay as they are; only the identifiers they reference change. storePairingViewModel.loadUserAddresses now names its arguments loggedUser, userAddressList and addressId. I keep passing the profile, the addresses and the Authenticated idToken in the same positions. The parameter name addressId for a token is unclear and probably deserves a separate look, but I won't change what value is sent.

There are edge cases where the two store-selection paths differ on purpose, and I must not merge them. On the country-not-supported screen, onNearestStoreFound forwards the store even when it is null before setting delivery availability. On the location-requesting screen, onCompleteFindingNearestStore only forwards a non-null store. PreLocationConsentScreen's onNearestStoreFound now accepts a nullable StoreDetailModel. Passing { store -> appViewModel.onStoreSelected(store) } therefore only type-checks if onStoreSelected accepts null. I need to check that before relying on it. The consent screen's own location and countries collectors now handle nullable values internally, so nothing extra is needed on this side.

Other pieces must line up for this to build. The route objects need INSTANCE with label. The composable extension must accept those instances. The renamed view-model members and the brand links fields must exist, and NotificationPermissionViewModel must expose state(). The auth nav graph is being moved to the same INSTANCE style alongside this, so the navigateTo and composable helpers probably already take these forms. Anything else importing the old names still needs a look.

A test should pin down several behaviors. Back on welcome, consent and notification screens finishes the activity. After location consent with notification not granted on API 33 and above, the stack shows the notification consent screen directly above Start. Below 33, or when notification is granted, onboarding completes and auth is marked checked. The country list set on the current entry is readable from the supported-countries destination. Finally, on the location-requesting path a null store does not call onStoreSelected but does set delivery available to true.